The public Bluetooth device interface imports StateFlow under the unclear alias u_2. Every state-flow property (connection, bond, initial, occupation, motion, sync) is typed against that alias. Anyone reading or implementing the interface has to look up the import to learn what the type is, and IDE hints and generated docs show the alias instead of StateFlow. The interface should name kotlinx.coroutines.flow.StateFlow directly, with no change to the types or behaviour it exposes. The same clean-up applies to sibling files that use cryptic import aliases.

In IXLinkBluetoothDevice, StateFlow is imported as u_2. The deviceConnectionStateFlow, deviceBondStateFlow, deviceInitialStateFlow, deviceOccupationStateFlow, deviceMotionStateFlow and deviceSyncStateFlow properties are all declared as u_2 of their state enum. The alias adds no meaning and only hides the real type. The fix is to import StateFlow plainly and spell it out in each property. A Kotlin import alias is resolved at compile time to the same type, so the declared types are identical. Implementers and callers see no signature change and need no edits. The KDoc, the Boolean convenience properties such as isConnected and isBusy, and the other imports stay as they are.

I could keep the alias and rename it to something readable, or use a typealias. Either option still adds an indirection where there is no name clash to avoid, so the plain import is simpler. Before dropping it I check the file for any other use of u_2, so that nothing is left unresolved. I also make sure no second StateFlow-like type is imported that would collide with the plain name.

The same pattern exists elsewhere and gets the same treatment. The awaitState extension in the device-cast helpers is declared on u_2 and becomes an extension on StateFlow. FitParser aliases Mesg and SessionMesg. BleManagerDFUUtils aliases BleGattCallback and BleWriteCallback. PhyOTAManager aliases OtaCallback and OtaManager. Each of these becomes the real class name with no change in logic. There is no behaviour to test. A clean compile of the module and its implementers is the check, and any existing tests around awaitState should still pass unchanged.